The legend layout loops in AbstractSVGChart, both the vertical layout and the horizontal one, use a loop counter named `i1`. The name says nothing about its role. It is the position of the legend entry in the published element list, and it decides which column or row an entry falls into and when the draw position resets. This makes the wrapping logic harder to follow than it should be, and the explanatory comments repeat the cryptic name. Please give the counter a descriptive name in both loops and their comments. Rendering output must not change.

There are two legend-drawing loops. In the vertical layout, the counter `i1` walks `publishedElements` and computes `colIndex = i1 / colCount`. It also resets `startPostion` to `startGap` whenever `(i1 + 1) % colCount == 0`. In the horizontal layout, the same counter gives `rowIndex = i1 / rowCount` and resets the x position on `(i1 + 1) % rowCount == 0`. A comment there even spells out "rowIndex (i1 / rowCount)". The name `i1` hides that the value is the entry's ordinal, and that ordinal is the thing the column and row arithmetic depends on.

I'll rename the counter to `index` in both loops. I'll also update that comment so it reads "rowIndex (index / rowCount)". I thought about a longer name like `entryIndex`. But `index` already reads clearly next to `colIndex` and `rowIndex`, and each loop body is short. I'll do a plain rename and leave the layout arithmetic exactly as it is. Reworking the misspelled locals such as `startPostion` and `ypostion` would widen the change and is better left alone here.

Because the change is a pure rename, nothing else in the file or project has to move. The counter is local to each loop, but Java rejects a loop variable that redeclares a local already in scope, so I should confirm that no other variable named `index` is already in scope in either method. The edge cases stay the same: an exact multiple of `colCount` or `rowCount` still triggers a reset after the last entry, and a single entry still lands at index zero. A useful regression test renders a chart whose legend spans more than one column, or more than one row, in each orientation. It should assert that the swatch rectangles and label coordinates match what the current code produces.